When loading the next page of search results fails, the list gets stuck. The footer keeps spinning, or the next scroll skips the page that failed. A failed page load should let the user retry that same page from the footer. The other paged lists in the app need the same behaviour.

In SearchResultActivity the presenter's error path only reaches showError through the base class. The page counter has probably already been advanced when load-more fires. Nothing on the error path resets it or tells the adapter's loadMoreModule what happened, so its status stays Loading. I want to override showError, call super so the existing message handling stays the same, then step page back and call loadMoreFail(). That way the footer offers a retry of the same page.

I guard this with page > 1 and loadMoreStatus == LoadMoreStatus.Loading. A first-page or refresh failure then never decrements the page and never touches the footer. I'm putting the fix in each screen rather than in BaseMvpActivity, since the base probably has no access to page or mAdapter. That means every paged activity and fragment needs the same override. A test should fail page two and check that page returns to 1, the footer shows the failed state, and retrying asks for page two again.